The method that builds an order's one-line description is hard to read because its local variable names mislead. A variable named algoCode actually holds the contract symbol. limitType holds the order's type, whatever that type is. iid, osize, c and a say little about what they hold. Anyone maintaining the description logic has to re-derive what each name means before changing anything. The wanted outcome is that every local is named for what it holds, and that the text produced for every order stays exactly as it is today.

The description method builds a string from several parts: a prefix, the size, the contract symbol, an " @ " separator, the price, an optional algorithm name, and a closing part that is either "NEW", "NEW (n)" or the numeric order id. The logic is reasonable, but the locals work against the reader. algoCode sounds as if it holds an algorithm code, yet it holds the contract symbol or the no-contract text. limitType is tested for market types, LIMIT, STOP_LIMIT and everything else, so it is really the order type. iid, osize, c and a are too short to tell you anything.

I plan a rename only, with no change in behaviour. iid becomes idValue, c becomes contract, algoCode becomes symbol, osize becomes quantity, limitType becomes orderType, and a becomes algorithm. I also reword the comment above the symbol line so it no longer names algoCode. Every use of each local moves to the new name, and nothing else changes.

I considered tidying while I am here. The contract lookup could collapse its two null and invalid branches. The price formatting could pass the local contract instead of calling order.getContract() again. The algorithm lookup repeats the isSet() check that its enclosing if already makes. Each of these touches evaluation and is a separate decision. If I mix them into a rename, the result is harder to review as behaviour-neutral, so I leave them as they are. For the same reason I keep the split between order.getQuantity() and this.order.getOpenQuantity() exactly as written.

The main risk with new names is shadowing. contract, quantity, orderType and algorithm are common words. I need to check whether the class has fields with those names that later code in the method means to reach without this. As far as I can tell, the method already reaches fields explicitly through this.order, and algorithms() is a method call, so a local named algorithm should not collide with it. Still, I will confirm this for the whole class before relying on it. I also need to check that no other local in the method already uses any of the new names, because Java would reject a duplicate.

In the order entry controller, the same kind of cleanup fits nearby. The sorted descriptor array arr becomes items. In prepareOrder, the parameter AttrBuilderListener becomes callback, tax becomes orderDefault, iter becomes orderType, and orderAttr becomes it. All of these are renames in the same spirit with no change in logic. Within the code I am editing, every reference moves with its declaration. Anything past the point where I stop reading in prepareOrder still needs a look, so that no old name is left behind.

Because output must not change, the tests should pin down the exact strings. A new order with index 2 should end in "NEW (2)", and one with index 0 should end in "NEW". An existing order should end in its numeric id, and one with no id should end in 0. A null contract and an invalid contract should both show the no-contract text. A market-type order should show the market text. A non-limit type should show its display name. A LIMIT order with a fallback type other than STOP_LIMIT should show the fallback's name. An order with algorithm parameters but no matching algorithm should get only the trailing space. If these strings are the same before and after, the rename is safe.